The response handlers in the comment screens and several other activities and fragments compare the returned HTTP code against bare numbers, 80001 for a JSON parsing failure and 80002 for a network failure. These app-internal codes are copied by hand into many files, so nothing says what they mean at the point of use, and nothing guarantees they match whatever the HTTP layer actually reports. I want each handler to refer to these two failure codes by a name defined once by the HTTP layer. User-visible behaviour, meaning which toast appears for each case, must stay the same.

In CommentStudentFragment the handler has four branches, one per request type. Each branch checks httpCode the same way: 200 does the normal work, 500 shows is_error_500, 80001 shows is_error_json and 80002 shows is_error_network. 80001 and 80002 are not real HTTP statuses. They are app-level sentinels for a JSON failure and a network failure, and the same literals sit in CommentMyFragment, NewPaySalaryActivity, AlreadyHireActivity, MyFansGroupFragment, StudentListActivity and probably more handlers. If the producer of these codes ever changed, every comparison would go quietly out of sync.

I will refer to the two values as HttpUtil.HTTP_CODE_JSON_ERROR and HttpUtil.HTTP_CODE_NETWORK_ERROR and add the HttpUtil import to each file. HttpUtil sits in the logic.http package next to HttpRequest and RequestManager, so it is a natural home for values the network layer produces. I could add a shared helper that maps a code to a toast. But the handlers differ: some call showNullTips() first, some call mProgressLayout.showErrorText, and AlreadyHireActivity uses ViewManager.showToast. Folding them together would change structure, not just naming, so I am keeping this a pure replacement of literals. The 500 checks stay as they are. MyFansGroupFragment already uses HttpStatus.SC_INTERNAL_SERVER_ERROR, while this fragment keeps the literal 500.

The constants need to be compile-time int constants (static final) that keep exactly the values 80001 and 80002. Otherwise behaviour shifts. I still need to check that the code setting these values in the HTTP layer uses the same names, so that producer and consumers share one definition. I also need to find any remaining 80001 or 80002 literals elsewhere in the project, since several files change together here.

Because only literals are replaced, a test should pin down that a response carrying HTTP_CODE_JSON_ERROR still shows is_error_json and one carrying HTTP_CODE_NETWORK_ERROR still shows is_error_network. It should also check that the constants equal their former numeric values.